When a server reply can't be parsed during login, loading the ledger or a payment request, the app sends the whole raw reply to the crash reporting service. That reply can contain an account's API token or other private data. Crash reports should still show which request failed and what kind of error happened, but without the body of the reply.

In LoginRequester, LedgerLoader and PaymentRequestLoader, the catch block after parsing shows an error message. It then calls recordException with a new Exception built from lastRequestInfo and the raw response string r. So any reply that fails to parse ends up in Crashlytics word for word. A reply that looks like success can still fail to parse. That is what happens when a SUCCESS status comes with fields the code doesn't expect, and then the apiToken inside it is sent off. I'll keep lastRequestInfo for context and replace r with e.getClass().getSimpleName(). That still tells us what kind of parse failure it was, without any of the reply's content. I'm not using e.getMessage(), because a parser's message can repeat part of the input. All three handlers need the same one-line change.

For the test, I'll extend the login checks in MainActivityTest. A stub server returns valid JSON with a SUCCESS statuscode and a token value that is easy to spot. The test checks that the user still sees the generic error. It then reads the most recent entry logged under the FirebaseCrashlytics tag through ShadowLog and asserts that its throwable's message does not contain the token. This depends on Crashlytics logging under that tag in Robolectric, so that needs a check.